The traditional main fragment still calls names that the rest of the desktop app no longer uses: an older toast helper, a project-specific image options and timestamp-key pair for loading the logo, and reboot/power-off callback names on the confirm dialog's button listener. The fragments around it have moved to the shared toast utility, Glide's own request options and signature, and the confirm/cancel listener callbacks. This fragment should use the same names so it builds against them. The logo must still reload fresh on every call, and the reboot and power-off buttons must do what they do today.

Right now this fragment does three things through names that its neighbours have dropped. When a logo path is set, it builds an ImageOptions with a TimestampKey of the current time, hands it to the image loader for the file, and records the path on screenController. The reboot/power-off dialog is wired through a ConfirmDialog.DialogButtonListener that overrides onRebootClick and onPowerOffClick. Toasts for the language restart notice, the disco-mode skin block and skin failures all go through ToastHelper.show. The home pager and settings fragments already use ToastUtils, Glide's RequestOptions with an ObjectKey signature, and listener callbacks named onConfirm and onCancel. So this file is out of step with the shared API and needs to follow it.

For the logo, I'll keep the intent that the comment states: the signature differs on every call, so each load is keyed apart from earlier loads of the same path. RequestOptions().signature(new ObjectKey(System.currentTimeMillis())) keeps that. I could wrap it in a small helper shared with the home pager, which builds the same options. But both places are a single line, and a helper would add one more name to keep in sync, so I'll write Glide's types directly and leave the apply/into chain on the loader as it is.

The dialog needs the most care. Today onRebootClick calls systemController.reboot() and onPowerOffClick calls systemController.powerOff(). Under the new listener shape, the first maps to onConfirm and the second to onCancel. I'll keep the log lines and calls as they are inside each method so behaviour doesn't move. One thing still needs a look: the builder sets setCancelable(true), and I should check whether ConfirmDialog calls onCancel when the dialog is dismissed with back or by an outside touch. If it does, a plain dismissal would now reach powerOff. How and whether to handle that is a separate question from the rename, but I want to know the answer before I call this done.

The toast calls are a plain swap to ToastUtils.show with the same context and message. One passes getActivityContext(), two pass application. One passes a resolved message from errorMessageProvider and not a resource id, so ToastUtils needs to accept both forms. The settings and permission code suggest it does, but I'll confirm the overloads. The imports for ImageOptions, TimestampKey and ToastHelper go away. Other files in the same sweep rename KeyHandler, ConfirmDialog.Builder and storage accessors, but nothing in this fragment touches those beyond the listener.

A test should pin down three things. First, a non-empty logo path loads the file with a signature that differs between two calls and still sets screenController's logo path, while an empty path takes the else branch. Second, onConfirm triggers reboot and onCancel triggers powerOff, never the reverse. Third, the language-change, disco-mode and skin-failure paths each show a toast with the same string or message as before.